Our content providers mishandle two things. When a caller deletes or updates through a by-key URI and also passes a selection containing OR, the selection is glued to the key filter with a bare AND. Precedence then lets rows outside the addressed record match. Separately, inserting a waiver returns a URI ending in SQLite's internal rowid rather than the record's TEXT _id, so the returned URI cannot be used to find the new row. Key-scoped deletes and updates should never reach beyond the keyed record, and insert should return a URI that resolves to the inserted waiver.

In `WaiverProvider.delete`, the by-key cases (`FIELD_WAIVERID`, `FIELD_DEFAULTFLAG`, `FIELD_SECTION_WAIVERID`, `FIELD_SECTION_WAIVERSECTIONID`) handle a non-empty caller selection by appending " and <field> = <escaped id>". The update branches do the reverse: they start a `StringBuilder` with the key equality and append " AND " plus the raw selection. Neither wraps the caller's text. A selection like "a = ? or b = ?" therefore becomes "a = ? or b = ? and _id = 'x'". SQLite binds AND tighter than OR, so that reads as "a = ? OR (b = ? AND _id = 'x')", and every row matching `a` is deleted or updated no matter what key the URI names. The same holds when the key comes first in update: "_id = 'x' AND a = ? or b = ?" lets any `b` match escape the key.

The fix is to put the caller's selection in its own parentheses wherever it is combined with the key filter. The result is "(selection) and key = 'id'" in delete and "key = 'id' AND (selection)" in update. I am keeping the existing structure, where the key is a `DatabaseUtils.sqlEscapeString` literal and `selectionArgs` is passed through untouched. As the comment in update notes, the key contributes no placeholder, so adding parentheses does not shift which argument binds to which `?`. I considered turning the key into a bound argument and merging arrays, but that would mean reordering `selectionArgs` differently in delete and update, for no gain here. When the selection is empty, the code still uses just the key filter, with null args in delete. The wrapping only applies in the non-empty branch, so I never produce "()" or "(null)".

For insert, the waiver table's `_id` is a TEXT primary key, as the existing comment already admits. That means `ContentUris.withAppendedId(uri, id)` appends the rowid that `insert` returned, not the key. The `uri` here is probably the all-records URI, so the result does not even point at a by-key route. I want to return `CONTENT_BY_WAIVERID` with the inserted `FIELD_WAIVERID` value appended via `Uri.withAppendedPath`, since that path is the one the provider already routes by `_id`. I will keep using the returned rowid only as the success check, and keep notifying on the original `uri`. One thing still needs a look: whether a caller can reach this path without supplying `FIELD_WAIVERID` in `values`. If so, `getAsString` yields null and the built URI would be meaningless, so I need to confirm where that key is required. I should also check whether the section-table insert path has the same rowid problem.

This pattern is not unique to waivers. InvoiceProvider, FreeFormProvider and CheckInOutProvider build their delete and update clauses the same way, and FreeForm and CheckInOut return rowid-based URIs from insert. I am applying the same parenthesizing and by-id URI construction in each, so the providers stay consistent. FreeForm serves three tables from one insert, so its URI choice has to follow the matched URI type.

Callers that currently parse the insert result with `ContentUris.parseId` will break, because the last segment is now a TEXT key. Any such usage needs to switch to reading the last path segment as a string, and I need to search for it.

Tests should cover the following. Delete on a by-waiver-ID URI with an OR selection must remove only rows carrying that ID, even when another row matches the first OR term. Update with the same kind of selection must leave non-matching keys untouched. Selection arguments must still bind in order. The URI returned by insert must end in the supplied `_id`, and querying it must return the inserted row.